The judge counters on the game screen have names that say nothing about what they hold. `level` counts Great hits, `lives` counts Good hits, `frameCounter` counts Normal hits and `combo` counts misses. The three highlight flags are named long, medium and short but actually mean miss, good and great. Anyone reading the scoring, the gauge or the result screen has to keep that mapping in their head, and the comments have to keep restating it. Give these fields names that match what they count, without changing scoring, gauge values, ratings or what the result screen shows.

Today, when a note is judged, the `pendingSlot` switch raises one of four counters on `gameView`. A -1 or 0 bumps `combo` and sets `highlightLong`. A 1 or 7 bumps `frameCounter`. A 2 or 6 bumps `lives` and sets `highlightMedium`. A 3 to 5 bumps `level` and sets `highlightShort`. The gauge and `computeScore` read these counters, and the result screen prints them under "Great", "Good", "Normal" and "Miss". The names look like generic game fields (lives, level, combo, frame counter) but hold judge tallies. That is why the comments in the judging code have to spell out "goes into combo, which the result screen shows as Miss". The flags have the same problem: "long/medium/short" reads like note lengths, but they mark the kind of the last judged note.

The fix is a pure rename: `greatCount`, `goodCount`, `normalCount`, `missCount`, and `greatFlag`, `goodFlag`, `missFlag`. I considered keeping the old fields and only improving the comments. But the comments already explain the mapping, and the confusion keeps coming back at every use site, so the names themselves should carry the meaning. Packing the counts into an array indexed by judgement would be a bigger change than the need calls for, and it would make the gauge formula harder to read. Plain renamed ints keep every expression the same shape.

Behaviour must not move at all. The gauge stays ((5·great + 3·good)·100 / (100 + miss))·100 / barSum / 5 in integer arithmetic. The worked example in the comment (4 great, 2 good gives 86) should only have its names updated. `computeScore` keeps totalHits as the sum of all four, points of 1000, 500 and 200, and the target of totalHits·(200 + skillLevel·50). The score increment still prefers great over good. A miss still zeroes it. The barSum ≥ 1 argument still holds because each case from -1 to 7 raises exactly one counter. The reset path in `resetGame` must zero all four renamed counters, as it does the old ones now. `clearHighlights` must clear all three renamed flags.

Beyond the judging switch, the other places to touch in this class are the gauge and score lines right after it, `computeScore`, the reset block and the result-screen strings. On the game screen itself, the declarations, `clearHighlights` and the draw code that picks highlight frames all change. The draw code tests flags in the order long, medium, short, which becomes miss, good, great, so the frame choice is unchanged. The tests that poke `level`, `lives`, `frameCounter` and `combo` directly must switch to the new names. Anything else that reads these public fields probably needs a look too, since a missed reference will fail to compile rather than misbehave quietly.

One subtlety: the old field comments (lives, level, combo, frame counter) are wrong about what these fields hold, so I replace them rather than translate them. The flag comment now says what each flag means for the highlight frames.

For tests, the existing judging test is the right anchor. It should assert the same numbers under the new names. Judging slot 4 gives greatCount 1, score 2 and gauge 100. Slot 6 then gives goodCount 1, score 3 and gauge 80. Slot 1 gives normalCount 1 with score unchanged. A miss gives missCount 1, score 0 and gauge 35. Two more misses give missCount 3 with greatCount still 1. The rating test should also set normalCount and missCount directly and get the same ratings as before. That pins down that only the names changed.